The password-login screen code refers to its binding's input fields as pwdEdt and tvPhoneNum, but PasswordLogBinding only exposes phoneEdit and passwordEdit. That code cannot compile against it. The binding's public field names need to match what callers use so the login screen builds.

Right now PasswordLogBinding declares two AppCompatEditText fields, phoneEdit and passwordEdit, and its constructor assigns each from the parameter of the same name. The same mismatch between binding field names and what callers expect shows up across the other login and register bindings. There the fields are becoming codeEdt, etPassword, phoneEdt and toolbar. I am fixing this one by renaming the two fields to pwdEdt and tvPhoneNum. The constructor signature stays as it is, so whatever builds the binding keeps passing arguments in the same order.

I could add new fields alongside the old ones, as ShareToFansBinding does, but that leaves two names for one view. A straight rename is cleaner, as long as nothing still reads phoneEdit or passwordEdit, and I need to check that. One point is unclear: pwdEdt is filled from the phoneEdit parameter and tvPhoneNum from passwordEdit. I need to check the layout and the concrete subclass to see which view each argument really carries. A test should build the project and confirm at runtime that the password input widget is the one behind pwdEdt.